The authentication helper that loads account info, finds accounts and fetches service tokens is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, str3, z, value2, bundle2 and string4, so the only way to tell which string is the token type, which is the TTL and which is the save time is to trace each call. That makes the cache-expiry logic and the error-code handling easy to get wrong when editing. Every name should say what it holds, and behaviour and public signatures should stay exactly as they are.

The helper has several entry points. loadAuthInfo queries the account and stores the cookie and session key under the token. getAccountByName and getAccountByType look up accounts. isStCacheValid decides whether a cached service token can still be used. newStInfo builds the result object. getStData2 either fetches a token synchronously through the AccountManager or starts a SingleUserAuthThread when a listener is given. The logic is sound enough, but almost every parameter and local has a placeholder name. The Javadoc already describes the arguments, for example "token, TTL and save time", so readers have to match those words to the names by position. That matching is the real problem.

The riskiest spot is isStCacheValid. Its arguments come in the order token, TTL, save time, but getStData2 reads the values from PreferenceStore as time first, then TTL. The call site passes value, value3, value2, so the order is correct, but with these names that is almost impossible to see. I will name the arguments token, ttl and saveTime and the cached values cachedToken, cachedTime and cachedTtl, so the call reads isStCacheValid(cachedToken, cachedTtl, cachedTime) and any mismatch would be visible. Inside the method I will name the computed values savedAt, validUntil and now, which makes the "expire 7200 seconds early" arithmetic and the system-clock check read directly.

I am only renaming. I will not restructure anything or change behaviour. This is a review aid, and mixing in logic changes would defeat its purpose. Java parameter names are not part of the binary or source interface, so callers of the public static methods need no changes. In newStInfo the second argument is the token on success and the error code on failure. Rather than split it into two parameters, which would change the signature for every caller, I will name it tokenOrCode and rename the flag to success. In getStData2 the boolean becomes refresh, matching what it does (clear the cached token and set get_st_no_from_catche) and the field name already used by SingleUserAuthThread. The response values become token, errorCode, ttl and the derived code.

One more file has to change to keep the two in step. SingleUserAuthThread's constructor takes z, str and bundle and assigns them to fields called refresh, authTokenType and options. I will rename those parameters to match their fields, so the call in getStData2 lines up by name. The Bundle the synchronous path builds for getAuthToken becomes authBundle, which keeps it clearly apart from the caller's bundle, which is passed to the thread unchanged.

The edge cases do not change, but I need to check that no rename swaps two values. The null checks in loadAuthInfo and isStCacheValid must still test the same arguments. The "USS-0195" comparison must still run against the errorCode from the bundle, not the token. The substring(4) must still apply to the token. The refresh branch must still clear cachedToken and skip the cache check. And newStInfo(true, cachedToken, cachedTtl) must return the TTL, not the save time.

Tests should pin the behaviour so that this and later edits can be checked. For isStCacheValid: a null token, TTL or save time returns false. A current time earlier than the save time returns false. A time inside save time plus TTL minus 7200 returns true. A TTL of 7200 or less is never valid. For newStInfo: success stores the token and the TTL, and failure stores only the error code. A test that getStData2 reads a valid cached token and returns it with its TTL would also catch any argument-order slip.